Exam modes are passed around as bare integers like 1, 2 and 7, as the "exam_type" intent extra and in switches and checks across activities and fragments. Readers have to remember what each number means, and one file can drift from another. Every mode should have a single, readable name used everywhere.

ProgressActivity reads the mode and checks mMode == 7 || mMode == 1. For those two modes it hides the clear button and shows the counts and status bytes exactly as passed in. Every other mode rebuilds them from the saved exercise records. Other code gives these same numbers the same meanings. getExamName in BaseActivity maps 1 to mock and 7 to wrong, and ExamReviewActivity sends 1 as "exam_type". The meaning lives only in comments and in each reader's memory.

The fix is to name the modes in one shared Constant class and switch each literal for its name. In this file that means importing Constant and using EXAM_WRONG_COLLECTION and EXAM_MOCK_TEST. The values have to equal the old literals exactly, because intents and stored keys built from the mode number, such as the progress key built from mMode, must keep matching. Callers such as ExerciseFragment and ExerciseActivity change in the same way. A check worth having is that mock review and wrong collection still hide the clear button and that all other modes still recompute their counts.